BackendConfigResponse plugs into an in-house deserializer interface and JSON node type, even though its deserialize method already takes Gson's deserialization context and throws Gson's parse exception. Because of that mix it cannot be registered directly with Gson as a type adapter. It should be deserializable through Gson's standard mechanism, the same way as the other query response classes.

Right now BackendConfigResponse implements ResponseDeserializer, and its deserialize takes a JsonNode alongside Gson's JsonDeserializationContext. It builds a fresh BackendConfigResponse and hands it to ContractSerializer.deserialize to be filled. The signature is half Gson and half in-house, so Gson cannot treat the class as one of its own deserializers. I will make the class implement Gson's JsonDeserializer and take a JsonElement. Population will go through CardEStatementFilter.deserialize, which is the static helper that takes the same (object, json, type, context) arguments. Its name is unclear, so I should confirm what it does before relying on it. The approach stays the same: a new instance is returned and the receiver is never read or changed.

I could parameterise the interface as JsonDeserializer<BackendConfigResponse>. I'll keep the raw form with an Object return to match FeatureFlagsResponse; sibling responses such as CheckBICResponse and CheckIBANResponse also keep the raw form but return their own type, and all of them are moving the same way at the same time. The old imports go. A test should register the class with a GsonBuilder and parse JSON that includes a "SotcCardInfo" member, then check that the getters return the configured values. It should also confirm that a missing array or key still falls back to the defaults.